In the duplicate-scanner code, many names say something different from what the value holds, which misleads anyone reading it. The group list keeps a count of selected groups but exposes it under a name suggesting a flow of some general count. Across the scanner, the name of the change deltas, the scan summary fields, the analysis progress value, the empty-files setting and the group's marked-file count are likewise named after the wrong thing. Rename them so each name states what it holds. Behaviour must not change, and the UI code that reads these values must keep working.

GroupList keeps a mutableIntStateOf named countState that tracks how many groups are selected. It exposes that as an IntState called countFlow, even though it is not a Flow. The value goes up in addGroup when an inserted group isSelected, clamped to groups.size. It goes down on removal and when a group changes from selected to unselected, floored at 0. It is reset in clear and recomputed as a total elsewhere. A reader has to trace all of these paths to learn what "count" means. I will name the field selectedGroupCount and the public state selectedGroupCountState, and update the KDoc to match. I am not touching the clamping, the locking or the overflow check.

This fits a wider cleanup. In DuplicateGroup, totalBytes() actually counts checked files, so it becomes markedCount(). GroupChange.bytesChanged is really a marked-file delta, because SelectionViewModel multiplies it by fileSize, so it becomes markedDelta. ScanSummary's files and groups fields hold marked and deleted counts. groupCounter carries analysis progress, which MainActivity shows as progressPercent. selectionAvailable decides whether zero-length files are included. DuplicateScanner's storeObserver points at the group store's count, so it becomes selectedGroupCount.

I am doing a pure rename rather than turning the state into a real Flow. Compose callers probably read it as state already, and a type change would ripple out. The value is reached only through its public name, so a single-file rename is enough inside GroupList. Every caller of countFlow and storeObserver still needs a search across the project. MainActivity's summary logic changes only in its local names: it compares marked with deleted, and the partial message uses marked minus deleted. The comments there need rewording to match.

Nothing should behave differently, so the existing tests should pass unchanged apart from the renamed accessors. One useful check is that adding a selected group, removing it, deselecting a group and calling clear leave selectedGroupCountState at the expected value. That check should include the clamping when the count would pass groups.size and the floor at zero.